The inbox screen's composable dispatcher still calls section composables and reads view-model state by names that are going away across the mail UI. Selection count, auto-reply state and several sections (message card, signature, mailbox list, error and absence banners, welcome, sync status) now live under different names or owners. As a result, this dispatcher no longer lines up with the rest of the screen code. It needs to call the current sections and read the current state so that every kind renders what it did before: the same banners, the same selection count and the same auto-reply gating.

Right now `InboxScreenLambda` switches on a kind and either forwards to a section composable with `ComposeStates.updateChangedFlags(1)`, or checks `composer.shouldExecute` and passes 0. The section kinds call `AttachmentScreens.mainSection`, `detailSection`, `sideSection`, `headerSection` and `statusSection`, plus `MailboxPanels.listSection` for kinds 11 and 12 and `actionSection` for 13 through 15. Kind 10 reads `viewModel.selectedMessages.size()` for the banner text, and kind 18 reads `viewModel.absenceState`. All of these targets are being renamed or moved, so this file has to follow them or it stops compiling.

The cause is a wider renaming of the mail view model and of the section composables. The selection list becomes `selectedIds`. The new "select all" action adds conversation ids to it, so it is a list of id strings. Absence state becomes `autoReply`. On the composable side, the card, signature and mailbox list stay in `AttachmentScreens` as `showMessageCard`, `SignatureSection` and `MailboxList`. The welcome and sync-status pieces move to `AutoReplySettingsKt` as `showWelcome` and `showSyncStatus`. The list and action sections become `MailMenus.showErrorBanner` and `MailMenus.showAbsenceBanner`. Those two banner functions are also what `MailContentLambda` now calls in place of `MailMenus.header` and `primaryAccountBar`. I point each call at its new home.

I keep each kind's calling convention exactly as it is, and change only the callee. Kinds 16 and 17 both reach `showWelcome`, but kind 16 still guards with `shouldExecute` and passes 0, while kind 17 passes the updated flags unconditionally. The paired kinds (11 and 12, and 13 through 15) keep sharing a single target. I could merge those duplicate cases, but the kind numbers are probably assigned by callers elsewhere, and collapsing them would be a separate change. The comments that still say "list section" and "action section" describe the old names. They need a look, though the sharing they describe still holds.

Kind 10 still formats the size as a decimal string, so an empty selection shows "0". Because `selectedIds` holds ids rather than messages, the count is now the number of selected conversations. That is what "select all" produces, since it skips ids already present. Kind 18 keeps its null and inactive handling on the `autoReply` value. A null value or one where `Absence.isActive` is false draws nothing, but a replace group is still opened, so both branches open one group. Nothing about the group bookkeeping changes.

The renamed view-model fields and the moved composables have to exist with matching signatures, taking the view model, the composer and an int. Every other caller of the old names also needs updating. `MailContentLambda` and `MessageLambda` are among them, and the remaining callers still need a search. If an old entry point lingers with different behaviour, a kind could silently render the wrong section, so the old names should go away entirely.

A test should pin down the mapping from each kind to the composable it renders. It should cover kinds 11 and 12 drawing the error banner and kinds 13 to 15 drawing the absence banner. It should check that kind 10 shows "0" with no selection and the right count after select-all. Kind 18 should render nothing for a null or inactive auto-reply and render content for an active one. Kind 16 should skip when `shouldExecute` is false.